The order screen's totals code uses a local called `money` to hold something that is really the sum of discounts: the coupon amount plus the delivery discount, which are then subtracted from goods total plus delivery. The delivery-time handler also names its dialog `dateTimePicTimeDialog`, which reads like a typo. These names make the payment arithmetic hard to follow and easy to get wrong when someone edits it. Rename them so the code says what it means. Displayed amounts, the amount due and the time-picker behaviour must stay exactly as they are.

In the order info activity, the local `money` starts at zero. When `orderResponse.retObj.coupon` is present, `coupon.getMoney()` is added to it, and `couponTransPrice` is always added. `payMoney` is then computed as `totalSalePrice + transPrice - money`. It is rounded half-up to two places through `BigDecimal` and clamped at zero. So `money` is the total discount. The name invites someone to read it as an amount owed or paid, which is the opposite sign. The sibling activity `NewOrderInfoActivity` is getting the same cleanup: its accumulator `f` becomes `discount`. Calling this one `discount` too keeps the two screens readable side by side.

I only rename; I don't restructure. The field `payMoney` and the local `useMoney` keep their names. Renaming those would touch code outside this method, possibly other readers of `payMoney`, and that goes beyond a readability pass. The `double` type, the order of the additions and the rounding stay untouched. The amount due is therefore identical, including the no-coupon branch, where only `couponTransPrice` is subtracted. In the `viewSendTime` click case, `dateTimePicTimeDialog` becomes `dateTimeDialog`. The anonymous `DateSelectListener` and the `show()` call are unchanged apart from using the new name.

The new names must not shadow a field. I need to check that this class has no field called `discount` or `dateTimeDialog`, since that would change meaning silently. A test should pin down the computed `payMoney`/`useMoney` for three cases: with a coupon, without one, and with discounts that push the total below zero. Those cases confirm it still clamps to 0. The test should also check that choosing a delivery time still updates the label.